A file label whose thumbnail has not loaded yet, or whose icon pixels have been given back to the pool, has no icon at all. In the library list, in both list and icon views, such labels are laid out and painted differently from loaded ones. Rows can then change size or shift when the icon arrives. Unloaded labels should take up the same space and paint cleanly as if their icon were already there, with nothing drawn in the icon's place.

Today `initialize` only clears `iconLoaded`, so the label keeps whatever icon it had before, which may be none, until `updateIcon()` runs. `checkIn()` returns the pixels to the pool and calls `setIcon(null)`. A label in either state reports no icon, so its preferred size and text position differ from a loaded label. Because the list renders these labels lazily, the layout is probably measured before the icon exists and jumps once it arrives.

The fix is to hold the icon's place with an icon that has the right size but draws nothing. I'll add a small static `BlankIcon` inside the label class. It takes its width and height from `getIconSize()` and has an empty `paintIcon`. Both `initialize` and `checkIn` set it in place of the missing icon. This is cheaper than loading a real image early, and it avoids special-casing the null icon in the cell renderer. `checkIn` still clears the disabled icon, and `iconLoaded` stays false in both paths, so the next `updateIcon()` still reloads. One thing to check is that `getIconSize()` can be called safely from inside `initialize`, possibly before subclass fields are set up.

A test should take a library label whose icon has not been loaded and ask the list's cell renderer for its component in both `LIST_MODE` and `ICON_MODE`. It should size that component and paint it into a `BufferedImage`, making sure it paints without failing. The `MacGraphics2D.create` change to return a copy is probably related painting work, and the renderer may need to dispose of that copy.